Screens are supposed to close when the user swipes them away from the left edge, and some screens already ask not to. But nothing actually performs the gesture: swiping does nothing anywhere. Every screen built on the common base should support edge swipe-back, and screens that opt out should keep working as they do today.

BaseActivity extends AppCompatActivity, sets the layout, injects views, reloads the stored login on resume and forwards connectivity changes to onConnect/onDisConnect. It declares a supportSlideBack hook that returns true so subclasses can turn sliding off, but nothing in this class reads it, so the hook has no effect. The application already registers the swipeback library's ActivityLifecycleHelper, so the library is in place. What is missing is an activity base that uses the helper. The simplest fix is to have BaseActivity extend the library's SwipeBackActivity rather than write my own gesture handling, and to add a line to the class comment about the left-edge slide.

The library base probably declares its own supportSlideBack, so I drop the local one and let subclass overrides land on the library's method. I still need to check that its signature and visibility match, since an existing protected override would not compile against a public declaration. The base class's other behaviour stays as it is. I should also check that root screens such as the launch or main screen opt out, because sliding the last activity away would leave the user with nothing. A test should confirm that an edge swipe closes an ordinary screen, that a screen returning false ignores the swipe, and that the network callbacks and login refresh still fire.